When a file step fails, the error line currently shows only the first byte of the two-byte file status, and shows it twice under the same "fs-byte-1=" label. For an extended status such as 9 followed by a binary error number, the second byte, which says what actually went wrong, never appears. The error line should label and show both bytes: the first under "fs-byte-1=" and the second under "fs-byte-2=". That way someone reading a failure, such as a missing folder, can see the full status instead of a repeated "9".

In the error paragraph, RETURN_CODE is moved into the two-byte numeric FILE_STATUS. FILE_STATUS_BYTES is a 2-byte alphanumeric view over that storage, and FS_BYTE_1 is a 1-byte view at offset 0 of it. ERROR_DESC is then cleared and built with stringByte from four pieces: STR_FS_BYTE, FS_BYTE_1, STR_FS_BYTE, FS_BYTE_1. So the line repeats the "fs-byte-1= " label and the first byte, which is a copy-and-paste slip more than a design. The second byte is never shown on its own, because there is no 1-byte view of offset 1, and that byte is the useful one for a 9x status.

The smallest fix that matches the existing structure is a sibling of FS_BYTE_1. I will add FS_BYTE_2 as a 1-byte alphanumeric view over FILE_STATUS_BYTES at offset 1, built the same way through Factory.getVarAlphanum with the name "FS-BYTE-2". I also need a new literal STR_FS_BYTE_2 holding "fs-byte-2= ". The second label and field in the string call then become those two. I considered stringing FILE_STATUS_BYTES as a whole under one label. That would lose the per-byte labels the paragraph is plainly aiming for, so I keep two labelled fields. The delimiter and pointer arrays stay as four nulls and four falses, since the number of pieces does not change. The field declaration goes next to FS_BYTE_1, and the comments on the views and in the error paragraph should describe both bytes.

The tricky part is that the second byte is a raw binary number, not a digit. For a missing folder the status is 9 followed by 13, a carriage return. So the text after "fs-byte-2=" is not printable. How the display renders or trims it is up to the runtime, and I should not assume anything beyond what the label shows. Other error numbers could give other control bytes, or even a zero byte. Because nothing is delimited by size or space here, the byte goes in as is. WRK_LINE, DISP_COL and the FAILED placement at column 34 stay as they are.

A test should drive the failure path for real. Pointing user.home at a folder that does not exist makes "Creating file..." fail. After pressing "&File handling" on the title window, the steps window should show "Creating file...", then "FAILED", then a line starting with "fs-byte-1= 9fs-byte-2=". Pinning that exact text proves both labels now appear and that the first byte is the 9. It also stops the duplicate "fs-byte-1" from coming back. The test should then press OK and Exit so the program ends cleanly.

Nothing else in this file should need to change. FILE_STATUS and FS_BYTE_1 keep the same offsets and lengths, so any other code reading FS_BYTE_1 behaves as before. It is still worth a quick check for other places that build status messages from FS_BYTE_1 alone, in case they have the same gap.